The settings overview list treats every switch row as the same item. When several toggles appear together, or one is added or removed, the list can animate or rebind the wrong row. Each switch should be recognised by its own label, so updates land on the right toggle.

In the adapter's DIFF_CALLBACK, areItemsTheSame returns true for any SettingsSwitchItem as long as the old item is one. It does not even check that the new item is a switch. So DiffUtil sees two different toggles as the same item. When a second switch shows up, or the order of switches changes, DiffUtil falls back to areContentsTheSame and a change payload where it should have made an insert or a move. That gives wrong animations, and a row can briefly hold another switch's state. The other branches already follow a pattern: headers match by title, overview items by type. Switches should match in the same way, by label. This assumes labels are unique among switches, which I believe holds but still needs a look.

Matching by label through a safe cast to SettingsSwitchItem also makes a switch-vs-non-switch comparison false. I update the KDoc to name the rule. A test should check that two switches with different labels are not the same item, that two with the same label are, and that a switch compared with a header is not.